Robolectric tests affect one another: each test gets a new Application, but the app's singletons keep what earlier tests left behind, such as the object cache, the weather list, open activities and the DI container. We want every test to start as a fresh install. The weather screen's token reuse and location start must behave exactly as they do now.

Today `fetchTtsToken` reads a cached `TtsTokenBean` through `ObjectCache.get`. It reuses the token only while `expire` is later than `System.currentTimeMillis()`, and otherwise asks for a new one. Once location permission is granted, the view model starts location through `LocationCache.startLocation(key)`. Supporting a per-test reset goes together with reshaping these helpers. The typed cache read becomes `ObjectCache.getObject`, and location starting moves to `LocationHelper` in the helper package. So this view model needs its import and both call sites switched over. I am not adding aliases on the old names, so each caller points at one clear API.

The token expiry comparison and the permission gate around starting location stay untouched. This is a rename, not a change in behaviour. The test rule will null out `ObjectCache.mmkv` between tests, so I still need to check that `getObject` copes with that, probably by setting itself up again on first use. Other callers of `LocationCache` and `ObjectCache.get` also need a look. Tests should pin down three things: an unexpired cached token is reused, an expired one triggers a fetch, and a second test does not see the first test's cache.